The loading HUD dialog does not show as a bare floating panel. It comes up inside the platform's default dialog window frame, an opaque box around the custom progress layout. This looks wrong in both the dark and light themes. Only the HUD's own layout should be visible over the dimmed screen.

ProgressHUD builds its dialog in a static helper. It requests Window.FEATURE_NO_TITLE and sets R.layout.progress_hud as the content view, but it never touches the window background. The dialog therefore keeps whatever background the dialog theme gives it. That background draws a frame behind the rounded HUD view, so the HUD is not the only thing on screen. Now that screenshots render with native graphics, this stray frame is probably visible in the captured screens in both themes.

The smallest fix is to give the dialog's window a transparent ColorDrawable right after setContentView. That leaves the layout, the theme and the constructor alone. I could instead define a custom transparent dialog style, but that means new style resources and a constructor change for a one-line effect. getWindow() is not null once setContentView has run, so the call is safe at that point. A screenshot test that shows the HUD should confirm there is no frame around it in either theme.